In the delicious food list, a row whose item has no image URL keeps showing the image from whatever item last used that recycled row. The wrong dish picture appears next to the dish name. Rows without an image should show no image instead of a stale one.

In onBindViewHolder, the adapter loads bean.img into holder.getBgImage() through QfqImageUtil.load only when img is non-empty. Otherwise it leaves the ImageView alone. The comment states this on purpose. Because RecyclerView reuses view holders, an empty img means the previous item's bitmap stays on screen. The fix is an else branch that calls setImageDrawable(null), so a row with no image is blank. I'm leaving the dishName handling as it is. That is a separate choice, and the comment should say it still keeps the old text, so the one sentence covering both img and dishName is split into two.

One thing needs a look. If QfqImageUtil uses an async loader such as Glide, an earlier request may still finish and overwrite the null drawable. Cancelling the pending load may also be needed. A test should bind a holder with an item that has an image and then rebind it with an empty img. It should check that the ImageView's drawable is null.